The savings list body in PriceFormBody builds its LazyColumn by going through an unrelated update-dialog helper class, Coroutines, in app.report.ui. That couples the portfolio screen to a grab-bag class that has nothing to do with lists. The list should use Compose's LazyColumn directly, and the helper should lose its list role.

Right now PriceFormBody finishes its composer group and then hands the modifier, content padding, spacing arrangement and remembered items builder to Coroutines.lazyColumn, with changed 24576 and defaults 234. That method does nothing except forward every argument unchanged to LazyDslKt.LazyColumn. The same Coroutines class also holds observe for the update dialogs and the Glance column, so the portfolio package imports a report/ui class only for this pass-through. I'll call LazyDslKt.LazyColumn directly with exactly the same arguments and masks, import it from androidx.compose.foundation.lazy, and drop the Coroutines import. Since the wrapper forwards verbatim, behaviour should not change.

Once nothing calls lazyColumn, I'll delete it from Coroutines and update that class's header comment so it no longer mentions LazyColumn. I still need to check that no other caller uses lazyColumn before removing it. A test should confirm the list still renders its items with the same padding and 12 spacing.